The shared click listener for the playfield and options buttons is hard to read. Its selector field is called `no`, which says nothing about what it holds. `onClick` copies both fields into locals that add nothing. One local is named `fragmentmanager` against the usual camel case. The listener's behaviour must stay exactly the same, but the code should say what it means.

ButtonClickListener holds an int that chooses which action a click runs, plus a target of type w_2. Each case casts that target to the fragment it expects, either PlayfieldFragment or OptionsFragment. Right now the int is named `no`, which reads like a boolean "no" or an abbreviated number. `onClick` also copies `this.no` and `this.target` into locals of the same names before the switch. The copies are redundant because both fields are final. I'll rename the field and the constructor parameter to `kind` and switch directly on the field. The cases then use `target` straight from the field. I'll also rename `fragmentmanager` to `fragmentManager` in the options case.

Because `no` and `kind` are both public, any other code that reads the field has to be updated too. I still need to search for uses beyond the constructor calls. Constructor call sites pass the value by position, so they don't change. No test should see a difference: each kind value must still dispatch to the same action, such as case 0 calling shuffle and clearing `restarting`.